The profile screen reads the device's app id through a database accessor named as if it returned the user's last name, and it reads gender from a column whose name no longer fits what is stored. Rename both so the names say what the values are, and keep the profile screen loading correctly and sending the right app id when the profile is updated.

When the profile is saved, ProfileFragment builds a SummaryEntry and calls setPhone(userDatabase.getUserLastName()). That field is not a phone number or a last name. SummaryEntry is used as a general carrier, and OtpFragment fills the same phone slot with the built app id. The GCM DEREG handler also compares the same stored value against the incoming appId. So the value is the device's primary app id, and the misleading accessor name invites misuse. I'm renaming it to getAppIdPrimary and updating every caller: this fragment and the DEREG path in MyGcmListenerService. Any other callers of the old name still need a check. The gender column follows the same pattern: the profile loader will read DatabaseHandler.GENDER in place of GENDER_AGE. The DatabaseHandler side has to change with this.

The apiTask call currently wraps the entry in a Pair<Context, Object>. I'm typing it as Pair<Context, SummaryEntry> so it matches what the task actually consumes. That probably reflects a tightened parameter type on UserDataTask, which OtpFragment now meets with the diamond form. A test should check two things: the outgoing update entry carries the stored primary app id, and the profile view shows the gender value read from the database.